The view constructors in ImageGalleryView and FileView mark their API level requirements with bare numbers such as 21 and 11. That is hard to read at a glance. They should use the named Android version constants, so the required platform release is obvious and matches the rest of the codebase.

Right now the ImageGalleryView constructors carry @TargetApi(21) on the four-argument form, which takes defStyleRes, and @TargetApi(11) on the three-argument form, which takes defStyleAttr. FileView's four-argument constructor also has @TargetApi(21). The numbers work, since the lint check only cares about the integer value. But a reader has to remember that 21 is Lollipop and 11 is Honeycomb. Swapping them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB changes nothing at compile time or runtime, because those constants resolve to the same values. It just documents the intent. The only extra edit each file needs is an import of android.os.Build.

I'm not touching the other constructors or adding SDK_INT runtime guards. This is purely about readability, and where these constructors get called from stays as it is. Nothing here needs a new test. What matters is that the build and lint pass as before, which confirms the annotations still give the same API levels.